If the splash screen is closed during its three-second wait (for example, the user presses back), MainActivity still opens once the delay runs out. The delayed navigation should be dropped when the splash screen goes away, so the app doesn't reappear uninvited.

Today, when isUserStatus() says the agreement was already accepted, showGuidelines posts an empty message to mHandler with a 3000 ms delay. The handler probably calls goFinish, which opens MainActivity and finishes. Nothing cancels that message. If the activity is destroyed first, the pending message still fires, opens MainActivity, and keeps the destroyed activity reachable until then.

The simplest fix is to clear the handler queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer that to checking isFinishing inside the handler, because it also releases the reference right away. It also matches what the other screens now do in onDestroy or onDestroyView to clean up handlers and listeners. The normal path isn't affected: goFinish finishes after opening MainActivity, and by then the message has already been delivered. I'll also update the comment in showGuidelines. A test should close the splash screen within the three seconds and confirm MainActivity never starts.